The test that writes a note from the home page checks only that the note reaches the database with the right title and content. It never checks that the home page's note list shows the new note. A user who saves a note expects to see it listed at home right away. The test should fail if the note is stored but the home list never reloads to show it.

Today noteWrittenFromTheHomePageIsSavedReopenedAndSavedAgain saves "Shopping" through the editor. It reads the note back with stored() and checks the title and content. That confirms persistence, but not that MainActivity's home list picks the note up. The list reloads on an event the editor sends, probably asynchronously, so a plain check right after saving would be flaky. I'd rather poll. I look up the MainFragment in R.id.main_container. Each of its tab fragments, from getFragments(), I cast to TabListFragment, and I scan getViewModel().notes for a note whose title matches. Between tries I sleep 50 ms and call AppStart.idle() to drain pending work. I give up after 60 tries and return false, so the assertTrue fails instead of hanging.

Checking every tab rather than one particular tab avoids tying the test to which tab the note lands in. The casts assume every fragment from getFragments() is a TabListFragment. If some other fragment type ever appears there, the helper fails with a ClassCastException rather than a clean assertion, so it's worth confirming that assumption. The check goes right after the content assertions and before the note is reopened. The test should pin down that a freshly saved title shows up in the home lists within the wait window.